The hisab dialog breaks on input it should tolerate. When automatic location is switched off, the saved latitude and longitude should refill the fields whether they were stored as decimal or as degrees-minutes-seconds. Today DMS-stored values make all four fields (latitude, longitude, altitude, timezone) stay unfilled. The eclipse calculation and the monthly calculation blow up when the year, timezone, altitude or coordinate text is empty or non-numeric, and the timezone field does the same when it loses focus. Those cases should quietly do nothing instead of crashing. Valid input must give the same results as before.

In the auto-location switch listener, the off branch reads "HisabLat" and "HisabLong" from preferences, runs them through formatDms, and hands the result straight to Float.parseFloat. The comment there says formatDms passes DMS text through unchanged. So parseFloat only works when a plain decimal was stored. A DMS value fails, and that failure skips updating all four fields, altitude and timezone included. The click handlers already feed coordinate text through dmsToDecimal before parsing. The fix here is to wrap the formatDms result in dmsToDecimal as well. formatDms turns either stored form into DMS text, and dmsToDecimal turns that into a decimal string parseFloat accepts. A bad stored value still fails the same way, but a valid DMS value now refills the fields.

The eclipse (gerhana) click handler parses gerhanaYearEdit with Integer.parseInt, then timezone, altitude, longitude and latitude with Float.parseFloat, all outside any try. A NumberFormatException escapes the click listener, which probably takes the app down. The monthly handler has the same problem with timezone, altitude and the coordinates, after the user's choices have already been saved. I want both handlers to catch NumberFormatException around the parsing block and simply return. That keeps the existing contract: nothing happens to the result list or title when input is bad.

I could check each field with isNumeric first, since that helper exists. But that would not cover what dmsToDecimal returns for malformed coordinate text, and isNumeric may not agree with parseFloat on every string. One try around the whole parsing block catches exactly the failure that matters. I'll declare the locals before the try. Because the catch returns, Java still treats them as definitely assigned afterwards. I'm catching NumberFormatException only, not a broader exception, so real bugs elsewhere still surface. Whether dmsToDecimal can throw anything else on odd input still needs a look.

The monthly handler also reads yearEdit. In the new try I validate it with Integer.parseInt and ignore the result, so a bad year ends the handler at the same point as bad coordinates. That way it cannot throw partway through building entries. I still need to confirm where yearEdit is actually parsed later in that handler and that the validation covers the same text. The comment should now list the year among the inputs that end the handler.

The timezone focus listener calls Float.valueOf on timezoneEdit's text and discards the value, so an empty or non-numeric field throws on focus loss. I'll guard that call with isNumeric rather than delete it, so behaviour for numeric text is unchanged. The logic that follows already checks isNumeric before using the value, and I'm leaving it alone.

Tests should pin down several cases. Switching auto location off with DMS strings stored under "HisabLat"/"HisabLong" fills all four fields with the right decimals, and stored decimals still work as before. Tapping the eclipse or monthly calculation with an empty or alphabetic year, timezone, altitude or coordinate returns without crashing and leaves the result list and title untouched. With valid input, both calculations give the same entries as now. Taking focus off an empty or non-numeric timezone field does not throw.